The image-capture screen's binding class does not fit the standard data binding library. It does not import the library types it relies on, and it wires clicks through a callback type that the rest of the bindings are moving away from. It reports view-model changes with a bare property number, and it cannot take its presenter through the generic variable setter, so `setVariable(BR.viewModel, presenter)` does nothing useful. I want this binding to work like the others: it should compile against the library, accept its `ScreenCapturePresenter` through `setVariable`, and keep routing the four button clicks exactly as before.

Right now `ActivityImageCaptureBinding` extends `ViewDataBinding` and implements `BoundClickListener.ClickCallback`. It builds four `BoundClickListener` instances with ids 1 to 4 and dispatches them in `handleClick` by `sourceId`. Buttons 1 and 2 both request a capture, and a click is dropped whenever no view model is set. `setViewModel` sets dirty bit 4, calls `notifyPropertyChanged(18)` and requests a rebind. The file does not import `ViewDataBinding`, `DataBindingComponent`, the observable types or `ImageViewBindingAdapter`, so those names probably do not resolve. It also has no `setVariable`, which the library's generic path relies on, so a caller cannot assign the presenter by variable id.

The sibling bindings (message, key-value picker, main dictionary) are being moved to the same shape at the same time. They implement `OnClickListener.Listener`, construct `OnClickListener(this, id)`, and gain a `setVariable`. I follow that here so the whole module shares one click-listener contract. The callback is therefore renamed to `_internalCallbackOnClick(int, View)`. Its switch body and the ids 1 to 4 stay as they are, so the same button still maps to the same action.

For the property id I use `BR.viewModel` rather than the literal 18. `setVariable` compares against the same constant, so the notification and the setter cannot drift apart. The siblings still compare against 18. That is only consistent if `BR.viewModel` really equals 18, which still needs a look. In `setVariable`, a matching id casts to `ScreenCapturePresenter` and returns true, and any other id returns false. Passing null casts fine and clears the view model, and after that clicks are simply ignored. A wrong object type would throw on the cast, as in the siblings.

Tests should pin down four things. `setVariable(BR.viewModel, presenter)` returns true and leads to a rebind with the new presenter. An unrelated id returns false and changes nothing. Setting the view model fires `notifyPropertyChanged(BR.viewModel)`. Each of the four listeners reaches `_internalCallbackOnClick` with its own id, and a click with no view model set has no effect.